On a minute K-line, when a stock's first bar has only one price (high equals low), the KDJ sub-indicator breaks. For example, 东方财富 opens at its first minute's price, so its first 5-minute bar has one price. In that case the K reading does not show a proper number. KDJ should show normal two-decimal values for these bars too.

In the KDJ calculation of KChildChartView, RSV is computed as (close − llv9) / (hhv9 − llv9) × 100. On the first bar, K, D and J all start at RSV. When the window has one price only, hhv9 equals llv9. The division then gives NaN as a float, and that NaN carries into K, D and J for every later bar. I will guard the division so RSV is only recomputed when hhv9 differs from llv9. Otherwise it keeps its prior value, which is probably its initial value on the first bar; that needs a check. I prefer this to clamping or special-casing bar zero, because any flat window can hit the same problem.

While in that view, the MACD max/min loop stops at mMacd.length − 1 and skips the last bar. It should cover the full array. The test loads the market data and opens 300059. It sets MLDKPeriod to 0 and switches the sub-index to KDJ. Then it asserts that tv_k shows a signed number with exactly two decimals, so a NaN display fails the test.